When someone shares a file into the mail app through a file uri, the draft that takes the attachment moves that file away. The sharing app loses its file, and a second share of the same file lists no file. Sharing should leave the original file where it is.

Today FileUriUtil.getPath treats the two kinds of uri differently. For a content uri it copies the stream through the content resolver into the "share" folder under the cache, naming the copy after the uri's last path segment. For any other scheme it returns uri.path as it stands. The draft that takes a shared file moves it, so with a file uri it moves the sharing app's real file, and the next share finds nothing. I drop the early return so every uri goes down the copy path. openInputStream should probably handle file uris as well, which would make the ContentResolver import unused. Making the draft copy instead of move would be the other fix, but that changes every caller of getPath. Keeping the copy inside getPath keeps the rule in one place.

One edge to note: two shares with the same last segment write to the same cache name, so the second copy overwrites the first. Last-segment naming already did that for content uris. I should check that openInputStream returning null still ends in a sensible path. I also need to look at whether any caller relied on getting the raw file path back. A test should share one file by file uri twice and check three things: the file still exists after the first draft takes it, the second share still offers a file, and compose opens with it attached. The start test is already being extended to cover one shared file next to shared text.